The RUBE scene model uses misleading names. GameData keeps scene images in a list called joints, of a type named Joint, and keeps real joints in a list called contacts, of a type named Contact. The loader even documents the mismatch. Anyone reading or extending the loader, builder or renderer is misled. The names should say what the data actually is, with no change in behaviour.

Right now RubeLoader.load sends each "joint" entry through readJoint into GameData.addContact, and each "image" entry through readImage into addJoint. BodyBuilder reads getContacts() to build revolute and weld joints. BodyView.setup takes getJoints() as its list of images, sorts them by renderOrder and binds each one to a body and a region. The code works, but every name is off by one concept. Joint even collides with Box2D's own Joint, which makes things worse next to JointDef and RevoluteJointDef in BodyBuilder. I'll rename the two model classes to RubeJoint and RubeImage. The Rube prefix avoids the Box2D clash, which simply swapping names would not. In GameData the fields, getters and adders become images/getImages/addImage and joints/getJoints/addJoint, and the class comment changes to match.

The method getJoints survives but now returns something different. Every caller has to move: BodyBuilder goes to getJoints, and SpinnerAssembly goes to getImages. I should also grep for other users of getContacts or getJoints. The loader's comment explaining the swap can go. Insertion order and duplicate storage stay as they are. A test should load a scene and check that the joint and image counts and their order match the file, and that images reach the view sorted by renderOrder.